This delegate class no longer lines up with the billing manager and helper classes it calls into. It still uses old field and method names on BillingManager, an opaque result type for billing setup, and unclear names for broadcasts, in-app message dismissal, pager paging and Crashlytics tasks. The class should compile against the current names and implement the billing connection listener it already acts as. Two behaviours also need fixing: the blacklist toggle logs its analytics event with the name and parameters swapped, and a successful setup should query purchases, as the normal connect path does.

Today onBillingSetupFinished and onBillingServiceDisconnected reach into BillingManager through fields called connecting, handler, timeoutTask, context, listener and retryCount. They call reconnect() and queryProducts(), and they read the code and message off a type vj as a_3 and c. The companion task class already uses reconnectPending, mainHandler, reconnectTask, appContext and pendingListener, and it passes connectionListener to startConnection as a BillingClientStateListener. This delegate is the object that receives those callbacks, so I add BillingClientStateListener to its implements list. I switch every access to the new names, with scheduleReconnect() for the retry and reconnectAttempts reset to 0 on success. The parameter becomes BillingResult, read through responseCode and debugMessage.

On success the code now calls queryPurchases() and no longer calls queryProducts(). The comment says this mirrors what BillingManager.connect does once connected, so the two paths end in the same state. I update the doc comment to say so. The failure branch keeps its logic. Codes 3 and -2 clear the pending flag, send the error broadcast and call onBillingFailed once before dropping the listener, and any other code schedules a reconnect. The broadcast now goes through LocalBroadcastManager.getInstance(...).sendBroadcast instead of q91.c(...).j, and it keeps the same action string and error=true extra. Each cast to AtomicBoolean, Handler and Runnable stays explicit, because the manager fields are probably typed loosely. The timeout task removed from the handler is now cast to Runnable instead of SetupTimeout.

The blacklist preference handler has a real bug. It calls MainActivity.analytics.logEvent(null, "DEACTIVATE_BLACKLIST"), which puts the event name in the parameters slot, so the event probably never records under a name. I swap the arguments to put the name first and null second. I also read the checked state through isChecked() and drop the raw h0 field. The branch keeps its meaning: when the box is currently checked the toggle logs DEACTIVATE, otherwise ACTIVATE.

The rest is naming that matches the helpers. The in-app message dismiss callback now uses InAppMessageDisplay with currentMessage and callbacks. It calls messageDismissed with the nested FirebaseInAppMessagingDisplayCallbacks.InAppMessagingDismissType.AUTO, logs through FiamLog.logd and uses removeDisplayedFiam. The pager advance checks isUserInputEnabled() and calls setCurrentItem(next, true), both public ViewPager2 API, in place of the field r and the method d. The Crashlytics settings callback returns Task2 built with Tasks.forResult(null) on both branches, and the filter type becomes CrashFileFilter. The insets handler reads ViewCompatHelper.viewMap. Imports follow: the RecyclerView import is unused and goes, and LocalBroadcastManager comes in. How AppBarLayout resolves once its import is dropped still needs a look.

I could leave the old names and add aliases on BillingManager, but the other files already use the new names. Keeping two names for the same state invites drift between the timeout path and this callback, since both must clear reconnectPending and cancel the same task. One set of names is simpler.

Tests should cover several cases. A successful setup resets reconnectAttempts to 0, notifies the pending listener once, clears it and queries purchases. Codes 3 and -2 broadcast the error intent with error=true, call onBillingFailed once and do not reconnect. Any other code schedules a reconnect. A disconnect clears the cached product details and list. A listener that throws must not break any of these flows. For analytics, toggling the preference must log DEACTIVATE_BLACKLIST or ACTIVATE_BLACKLIST as the event name, with null params.